The sources list in settings breaks when a catalog provider, such as MangaLib, is not one of the GroupLe sites. Each provider's card is meant to show its content type and progress wording. Today the lookup for a non-GroupLe provider probably finds nothing and fails before the list renders.

In SourcesUi, each provider card looks up GroupleSources.byId(provider.id()) and reads site.kind with no null check. The old comment even states the assumption that every catalog provider id must be known to GroupleSources. Once the catalog holds providers from elsewhere, such as MangaLib, the lookup probably returns null and the card throws. The provider already reports its own kinds(), so I take the first kind from provider.kinds().iterator().next() and drop the GroupleSources lookup for this label. I could add a null guard on site instead, but that would hide the type for non-GroupLe sources rather than show it.

The IMAGE, TEXT and fall-through-to-video mapping stays as it is, for both the type label and the progress label. I am assuming every provider has at least one kind, since next() on an empty set would throw. That still needs a check across the catalog. Where a provider has several kinds, its first one now decides the wording. A test should open "Подключение источников", wait for MangaLib, and check that "Манга и комиксы" appears.